In the non-dealer builds, the car management list behaves wrongly when the cached brand list is empty and the device is online. Tapping to add a car does nothing and the user stays on the same screen. The brands should load and the flow should continue, as the dealer builds already do.

Right now, in the adapter's else branch for non-dealer app types, cached brands go through matchBrandJson. When MyCarApplication.brandList is empty and there is no connection, a no-internet toast appears. When there is a connection, nothing happens. The comment even says the user stays on this screen. The cause is that no fetch is ever started for that case. The dealer types already call MyCarBaseActivity.getBrand with the website id, so I'll add that same call in the online branch, passing the adapter's context. That reuses the existing loading path, and probably its onDataReceived, to open the brand choice. I won't build a separate client call here.

The same dead end exists elsewhere: ManageCarActivity, the navigation drawer, SplashActivity and GetNameActivity all create the API service and then stop. Those need the same replacement, and the unused RestClient imports should go. One thing still needs a check. getBrand takes a Context here, and whatever handles the result has to work when that context is the adapter's host activity. A test should cover three cases: empty cache with network triggers exactly one getBrand request, offline still shows the toast, and a non-empty cache still goes straight to selection.